The Wi-Fi connect screen's view model logs scan results through `u_2` from the blankj utilcode package. It is unclear what that class is, and it probably does not resolve as a normal logging call. This logging should use the library's standard logger, so the module builds and the scan diagnostics stay readable.

`WifiConnectViewModel` imports `com.blankj.utilcode.util.u_2`. After it picks out the current network (matching BSSID with supplicant state `COMPLETED`), it calls `u_2.i` with the size of `originList` and the current SSID. The name `u_2` is unclear and is not the logger the blankj library normally exposes. I want the ordinary `LogUtils.i` entry point, so the import and call resolve against the library's public API. I'm keeping `LogUtils` instead of switching to `android.util.Log` because the project already depends on utilcode, and `LogUtils` keeps whatever tag and switch settings the app configures.

The message text stays exactly as it is, full-width comma included. The scan filtering, and how `currentWifi` is found, are untouched. Other files that import `u_2` still need a look, and the same swap probably applies there. I am also adding a separate helper for scan-result security types and network configs alongside this, which does not affect this call. The check is that the module compiles and the "originList size" line shows up in logcat when the scan list is refreshed.